When a Firestore read fails, the news and banner lookups in FBHelper crash. This happens while offline, after a network error, or when a document can't be read. Each completion handler reads the task's result without first checking whether the task succeeded. A failed read should behave like an empty result instead. The news list should come back empty, and the banner lookup should report that there is no image. The app should then keep running when the backend can't be reached.

Right now every onComplete in FBHelper calls task.getResult() directly. The news query loops over it, _getBannerPath reads "imagePath" from it, and getBannerNewsId reads "newsId" from it. When the task has failed, getResult() throws, so a plain connectivity problem crashes the app. There is also a second path to a crash. When the showcase document has no newsId, getBannerNewsId hands null to the banner lookup. That null is then passed to document(newsId) in _getBannerPath, which probably throws as well.

I'd rather not add a new error callback or change the callback signatures. Callers already handle "no data" on their own: an empty news collection gives empty lists, and a document without an image gives a null path. So I'll map failure onto those same outcomes. In the news query I guard the loop with task.isSuccessful(), so a failure falls through to the existing code that hands on the lists, which are then empty. In both document reads I pick the field only when the task succeeded and use null otherwise. In the banner chain I check for a null newsId before calling _getBannerPath and pass null straight to the outer callback. That one check covers both a failed showcase read and a showcase document with no newsId. Callers of the banner path should still be checked to make sure they cope with null. The structure of the code suggests they already do, because a missing imagePath already produces null.

A test should fail each Firestore task and then check three things. The news callback should receive empty lists rather than throwing. The banner callback should receive null. A null newsId should never reach _getBannerPath.